In the channel search screen, results can come out wrong when the user types quickly. Each keystroke starts a new search load, and nothing stops the earlier ones, so a slow response for an old query can land after the current one and overwrite it. Scrolling can also start a load-more while a search is still in flight. Separately, toggling subscribe on a recommended channel can undo a newer search result, because the success handler writes back state captured before the server call. Results and subscription flags should always reflect the latest query and the latest state.

Today loadSearchResult launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. setQuery assigns the query and calls refresh, which probably leads into loadSearchResult with isRefresh true, so each keystroke adds another independent load. Whichever finishes last calls _state.update, and that may be a stale query. The query field is also read inside the coroutine, so it can change partway through. A load-more call has no guard either, so it can run alongside a refresh and merge pages from different queries.

I want one search job at a time. I'll hold it in a searchJob field. setQuery cancels it before changing the query. In loadSearchResult I copy the query into a local before launching, so the coroutine works with the value it was started for. A load-more returns early if a search is still active, rather than cancelling it, since the running refresh matters more than an extra page. A refresh cancels whatever is running and takes over. I'm choosing cancellation over a check that compares query strings on completion, because cancelling stops wasted network work and covers load-more too. One catch: the existing catch block takes Throwable, so it would swallow CancellationException and report a cancelled refresh as a failure in state. It has to rethrow that first.

The subscribe handler has a similar problem. Its onSuccess builds the new section from recommendedSection and writes back currentState.copy, both captured before the request. If a search finishes in between, that copy restores the old state. I'll read _state.value.value at success time and apply the flip to the latest recommendedChannelSection. If that section or the state is null by then, I skip the update instead of bringing old data back. A null subscribed still stays null.

Tests should check several things. Two quick setQuery calls leave only the second query's results, even when the first response arrives later. A load-more while a refresh is active starts no new request. A cancelled search never sets an error in state. A subscribe success after a new search flips the flag in the new section without restoring old channels.